The island stall screen treats the wrong player value as carried money. When a visitor pays from carried money instead of the deposit, the screen shows and checks a cooldown figure instead of their spina. Purchases can be refused or allowed wrongly, and the balance on screen is wrong. The stall should show and spend the player's actual carried money.

In IslandStallScene there are three places that read the carried balance. One is the buy confirmation, which picks depositMoney when depositMode is 1 and otherwise calls PlayerActor.getInstance().getCooldown(). The other two are the "stall_have_spina" text on the stall panel and the money shown on the buy-count sub-dialog. So when the player's funds come from carried money, the scene compares the price times quantity against a cooldown value. The name suggests it is a timer and not spina, and the label next to it says "spina". The player's money field is the right source, so I read PlayerActor.getInstance().money in all three places and keep the depositMode branch as it is. The panel's drawing code boxes the value with Integer.valueOf and the sub-dialog casts it to long, so I keep that formatting as it stands. Other screens may call getCooldown expecting money, which still needs a look, but I leave that method alone here.

The tests for the stall set the balance through cooldown to match the old behaviour, so they have to set PlayerActor money instead. They should pin down a few cases. Buying with 1000 carried sends the buy request. With 99 carried, a purchase the tests treat as unaffordable is refused. With nothing carried and a deposit of 500, the visitor can still pay from the deposit.